The object editor dialog's code is cluttered with noise that makes it hard to read and maintain, and the compiler or IDE flags much of it. Examples are doubled semicolons, casts to types a value already has, calls to `toString()` on values that are already strings, and temporary variables that are assigned once and immediately returned. I'd like this class, and the same patterns elsewhere in the project, cleaned up so the field-building and write-back logic reads plainly and the warnings go away. The editor's visible behaviour and the values it writes back to objects must not change.

This dialog builds one small named panel per field of the edited object. The `addStringField`, `addIntegerField`, `addDoubleField`, `addBooleanField`, `addNullField`, `addEnumField`, `addArrayListField`, `addClassField` and `addFileField` helpers each create that panel, place an editor in it and return the editor. On OK, the write-back loop finds each panel by name with `getAutoPopPanelByName`, reads its first component and calls `setObject`. The logic is sound. The problem is the amount of ceremony around it.

Almost every `add*Field` helper declares a `Component` local set to null, follows it with blank lines, assigns the real widget to it at the end and returns it. Several also cast to `Component` on the way, even though a text field, checkbox, spinner or button already is one. I can return the widget directly. That is an upcast, so nothing about the returned object changes. In the enum branch of the builder, a `cVal` local only holds the empty string, so I can pass `""` inline. In the write-back loop, `fieldName.toString()` is probably a no-op because the name comes from a field name and is already a String. The `(Field)field` casts are on a variable that is already a `Field`. The `(Enum<?>)` cast in front of `Enum.valueOf` is probably redundant too, because the raw `Class<Enum>` call already returns an `Enum`. I'll check that the declared type of `obj2` still accepts it. The doubled semicolons in `init` and on the `setToolTipText` and `JButtonWithTag` lines are plain typos.

I'm deliberately not taking this further, for example by merging the near-identical helpers or replacing panel lookup by name with a map. The panel-name contract matters. The Javadoc on `addStringField` notes that the write-back step reads `getComponent(0)`, so each helper must keep adding its editor as the panel's first child. For the file field, the label must come before the button. A structural rewrite would risk that ordering for no gain. This pass only removes redundancy and leaves every component, name and add order as it is.

The one edge case worth thinking about is the dropped `toString()` call. Calling it on a null name would throw before the panel lookup. Without it, the null would be passed straight into `getAutoPopPanelByName`. Field names from reflection are never null, so I expect no difference in practice. I'll still check where `fieldName` is derived to be sure. The unchecked `(Class<Enum>)` cast stays, because `Enum.valueOf` needs it. The `IllegalArgumentException` handling for an unknown constant name also stays.

The same patterns exist across the project, so I'm cleaning them in the same sweep: the sibling `LharObjectEditorDialog` has the identical doubled semicolon in `init`, and `LharObjectEditorPanel` has the same `toString()` calls, casts and one-shot holder variables. There are also `(String) null` casts on overload calls in `LharFile` and `LharGui`, which need checking. Dropping the cast is only safe if no other overload with the same arity could also accept a null in that position. Otherwise the call becomes ambiguous or binds to a different method. I'll confirm each one compiles to the same target.

There is no new behaviour to test, so a test should pin down that nothing moved. It would build the dialog for an object with String, int, Integer, double, boolean, enum, ArrayList and custom/file fields. It would check that each named panel's first component has the expected editor type, change each editor's value, trigger OK, and assert the object's fields hold the new values. It should also check that an unparsable double leaves that field untouched, and that an enum with no radio button selected keeps its current value.